The volume knob is hard to turn. Drags feel off because the point the touch handling measures angles from is not where the needle is drawn. In a 200x200 view holding a 60x80 needle, touches are measured around (50, 50) rather than the middle. The knob is also sized wrongly in some layouts. Inside a vertical scroller, a 200-pixel-wide knob does not come out 200 high. The knob should turn around its visible centre and always be a square on its smaller limited side.

Today updateGeometry sets centerX and centerY both to half a diagonal. It uses the bitmap's diagonal when the bitmap fits in the view, and the view's diagonal otherwise. That point is neither the view's centre nor, in general, the bitmap's. onDraw turns the needle around the view's centre, so the touch angle is measured from the wrong place. With a large view the pivot sits up and to the left. With a view smaller than the bitmap, half the view's diagonal lands past the middle on both axes. I will set the pivot to half of viewWidth and half of viewHeight and drop the diagonal field entirely. A corrected formula that still starts from the bitmap would not help, because the needle is drawn around the view's centre. updateGeometry still returns early when needleBitmap is null. I also need to check that it reruns when the view's size changes, since the pivot now depends only on that size.

onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints. Those ints carry the mode bits, so the comparison does not reliably pick the smaller size. An UNSPECIFIED height with size 0 can be chosen as the "smaller" side. I will compare the sizes taken from the specs instead, and treat an UNSPECIFIED side as unlimited so it never wins. The winning spec is then passed to super.onMeasure for both dimensions, as before.

Tests should pin down two measure cases. First, 200 EXACTLY by 300 AT_MOST must give 200x200. Second, 200 EXACTLY by UNSPECIFIED must give a height of 200. The shared drag helper currently assumes a fixed pivot derived from the bitmap's diagonal. It has to aim at the knob's width divided by two instead.